If the user opens the Professional screen from the Profile tab and leaves it before the server returns the pick lists, the late response still arrives after the screen is gone. Handling it then can probably crash the app. Leaving early should be quiet: the late answer should be ignored and nothing should fail.

The Profile tab's professional button starts ProfessionalBasicActivity, which asks the server for its pick lists as soon as it is set up. The callback probably fills spinners or shows an error dialog on the activity without checking whether the activity is still alive. When the user backs out first, the response lands on a finished, destroyed activity, and touching its views or showing a dialog there can throw. I plan to guard the callback so it does nothing once the activity is finishing or destroyed. Cancelling the call in onDestroy is the other option, but the guard covers every path that delivers a result, including one that is already queued on the main looper. The profile fragment has the same pattern for its profile fetch and needs the same treatment, checking whether it is still added.

The test has to recreate the race reliably. The comment in the new test says the server answers only after the screen is gone, which suggests that holding the server's monitor stops it from replying. Inside that block, the test builds the activity from the dashboard's started intent, finishes it, and drives it through pause, stop and destroy. After the block, it waits about 1500 ms so the late response is delivered. The test passes as long as nothing throws during that wait.